The multi-file upload helper only accepts a list of path strings, so callers that already hold File objects have to convert them first. It also sends every file in the batch under the same form field name. Callers should be able to pass either Files or path strings, and each file in a batch should go under its own distinct field, so the server can tell the files apart.

Right now `upload` takes a `List<String>`, and each entry goes through `filePart(path)`. That builds a `File` from the string and always names the multipart field "file". So a batch sent to file/fileUploads carries several parts that all share one name. Anyone holding `File` objects, probably picked or compressed images, has to turn them back into paths first. My plan is to give `filePart` a field-name argument and make it accept an `Object`. If it gets a `File` it uses it as is; anything else goes through `String.valueOf` and becomes a path. In the batch loop the field name is "file" plus `parts.size()`, which yields file0, file1 and so on in list order. The single upload via `uploadImage` keeps "file". I'm widening `upload` to `List<?>` rather than adding an overload so existing `List<String>` callers still compile unchanged.

The downside is weaker typing: passing some other object just gets stringified into a bogus path, so the comment needs to say what is accepted. `filePart` is public, so every other caller of the old one-argument form has to be updated, and that still needs a look. A test should check that a mixed list of Files and strings produces parts named file0..fileN-1 with the right filenames, and that the single upload still uses "file".